When the server returns a response whose data payload is null, three of the response transformers in ResponseTransformer fail: config init, explore list, and collection-in-set. They fail because the debug log line itself throws a NullPointerException, so the stream errors out before parsing is even attempted. Logging should never break a request. A null payload should be logged as "null", and processing should carry on normally.

In each of these three transformers, the flatMap logs the payload with Log.i("lps", ...) by concatenating tResponse.getData().toString(), or getD().toString() in the collection case, before serializing it with Gson. Calling toString() explicitly on a null reference throws NullPointerException. The existing comment even records that flatMap then delivers this as onError. So a purely diagnostic line decides whether the response is processed.

The fix is to drop the explicit toString() and let string concatenation handle the value. Concatenation turns null into "null" and calls toString() on any other value, so the log output for non-null data stays the same. I prefer this to wrapping the log in a null check or try/catch because it is smaller and keeps the log line consistent. Behaviour after the log is unchanged. A null payload now reaches gson.toJson, which probably produces "null", and fromJson probably yields a null bean. How the rest of each transformer treats that still needs a look.

The comment in the config-init block has to be updated so it no longer claims a NullPointerException is thrown. A test should feed each transformer a response with null data and check that the NullPointerException raised by the log line no longer occurs.